When the Oracle emulator boots its in-memory Derby databases, Derby writes a derby.log file into the working directory. That is a stray artifact from a purely in-memory tool. Running the emulator should leave no log file behind. A Derby log the user has configured explicitly must still be honoured.

Today nothing tells Derby where its error stream goes. Derby falls back to its default, which probably creates derby.log in whatever directory the process runs from. Every emulated database is reached through its URL, and OracleEmulatorUrl is loaded before that happens. Its static initialiser is therefore a dependable place to steer Derby before the engine boots. I could pass a system property on the command line or in each test setup, but that relies on every caller remembering to do it.

Derby's derby.stream.error.field property names a public static field holding an OutputStream. I'll point it at a public static field on this class that holds OutputStream.nullOutputStream(). Derby offers three ways to redirect its log: the file, field and method properties. If any of them is already set, I leave everything alone, so a user's own Derby log setting still wins. One edge case: if Derby was booted before this class loads, the property probably comes too late. A test should check that no derby.log appears after an emulated connection is opened, and that an existing setting is not overwritten.